Tapping the settings entry in a TUTK camera's live view does nothing today. The settings screen only opens for the other camera family (devType 1003). For TUTK cameras (devType 1001) it either stays closed or shows an empty container. Users of these cameras have no way to reach their camera's settings, such as seeing which Wi‑Fi network it is on or changing it. The live view's toolbar should open the camera's settings for TUTK cameras. From there the user should be able to see the current network and open the list of networks.

Right now VideoSetActivity.start only handles devType 1003. It runs the action when that camera's channel is connected and shows a "not connected" toast otherwise. Every other type, and a null model, falls through and does nothing. In onCreate, only 1003 gets a fragment (YsSetFragment), and the comment states plainly that other types leave mFragment null and the container empty. So a 1001 camera never reaches a settings screen. There is also no toolbar entry in VideoPlayActivity that leads here yet.

For 1001 I'll call the action directly from start, without the connection gate that 1003 uses. The TUTK settings fragment probably copes with a channel that is not ready yet, since its preferences enable themselves once the camera reports back. In onCreate I'll build CameraSettingsFragment for 1001 and give it IotcCameraConnAction.getInstance(mCameraModel) as its controller, so it talks to the same connection the player uses. I'll update the Javadoc and the trailing comment to say 1001 and 1003. The fragment currently looks up the UUID info and the permission checker by getDevUid. Those need to key on getUUID, or the info lookup will probably miss for these models. VideoPlayActivity needs the settings menu item, routed to the preview fragment's openVideoSettings.

A test should cover the whole path. Open a 1001 camera from the home list and wait for it to play. Click the settings menu item and reach VideoSetActivity whose "mainFrag" is the preference fragment. Wait for the Wi‑Fi preference to become enabled with a summary naming the connected network. Then click that row and land on WifiListActivity showing that network as connected.